The activity's dialog field is named `editDialog`, yet it holds the settings dialog used for password and security-question changes. The name is misleading. The field should be named for what it is, and every listener that dismisses it should refer to it consistently under that name.

`PasswordConfirmListener` closes the activity's `editDialog` in two cases. In case 0 it does so only when the password is non-empty and matches the repeat, then it updates the password. In case 1 it closes it unconditionally and stores the question and answer. `DismissClickListener` also closes `editDialog`. The field is really the settings dialog, so I am renaming it to `settingDialog` on the activity. Every reference has to follow, or the code will not compile. That covers both listeners and probably wherever the activity creates and shows the dialog, which I still need to check.

This is a rename only. The validation in case 0, the unvalidated save in case 1, and the database calls stay as they are. I am not touching the empty-string behavior here. A test should confirm that a matching, non-empty password and the question path each still dismiss the dialog, and that a mismatched password leaves it open.